The reset-password screen is hard to read and easy to misunderstand. The field that holds the typed verification code is named as if it held a password, which invites confusion with the real password fields beside it. Every log line and the countdown label are built through long StringBuilder chains wrapped over several lines, which hides simple concatenations. Nothing is visibly broken. What I want is for this screen to read plainly, with names that match what they hold and string building that is easy to follow. Its behaviour, including the masked password in the logged URL, must stay exactly the same.

Right now ResetPwdActivity keeps three String fields next to the phone-number `contents`: `contentsPwd`, `contentsPwd1` and `contentsPwd2`. Only the last two belong to password inputs. `contentsPwd` is written in the text watcher on `etVerify`, and the delete-key handler on `etVerify` reads and rewrites it. So it really holds the verification code. That name is the main trap in the file. Someone fixing a password bug could reasonably touch `contentsPwd` and end up editing the verify field. I'm renaming it to `contentsVerify` so it matches `etVerify`. I'm keeping the `contentsPwd1`/`contentsPwd2` pattern for the real password fields.

The rename has to be complete inside this class: the field declaration, the assignment in `onTextChanged`, and the substring/setText logic in the KEYCODE_DEL listener. The field is private, so no other class can depend on it, and the compiler will flag any use I miss. The delete handler works the same afterwards. It cuts out the character before the selection start when the start is greater than 0, then resets the text and puts the cursor at the end. I'm only changing which name it uses.

The second issue is string building. TAG is made with `new StringBuilder(String.valueOf(...getSimpleName())).append("---").toString()`. The countdown label, the request URLs, the masked reset URL, the response dumps and the "success" markers are all built the same way. Each of these is a plain concatenation, so I'm rewriting them with `+`. Java compiles `+` on strings to the same kind of builder, so the output doesn't change, and the code gets much shorter. One detail: `String.valueOf(TAG)` would print "null" if TAG were null, and `TAG + ...` does the same. The countdown `index + "s"` gives the same text as the builder version.

The one log line that needs care is the reset-password URL. It calls `url.replace("&newPassword=" + savedPasswd, "&newPassword=***")` before printing. I'm keeping that replace call exactly as it is and only changing the prefix concatenation around it. I'm not touching the URL parameters, `cmdCode`, `visitTime` or the handler message codes.

Other screens have the same kind of clutter. LoginActivity holds its password in a field named `etVerify`. HandOverWaybillDetailActivity uses `userId` for what is really the `cmdCode` it passes to `Utils.getKey`/`getMainUrl`/`getResultKey`, and it builds numbers into strings through StringBuilder. WaybillFinishedActivity has names like `url_getLocation`, `s1` and redundant casts. I'm doing the same name and string cleanup there, so the convention is the same across the app, not fixed in one file only. In each case the behaviour stays the same.

For testing there is little new logic to pin down. I'd check that typing and deleting in the verify field still enables or disables `btNext` as before. Deleting mid-text should remove the right character, and deleting at position 0 should leave the text as it is. The countdown should still show the number followed by "s". The logged reset URL should still show "&newPassword=***" and never the real password. A build is enough to confirm no old name is still in use.